The frame slider maps the last frame to the highest frame index instead of 100 percent, so its position jumps wrongly at the end of a sequence. In monitoring mode, reaching the end of the slider also tries to reread the image list even when none has been loaded. Both should behave sensibly.

Today getIndexPercent special-cases the last element, `URLV.size() - 1`, and returns that index. Every other element gets a rounded percentage, for example element 1 of 4 frames gives 33. With ten frames, the last frame reports 9 rather than 100, which breaks the slider mapping. I want the last element to return 100. I also want both the end check and the divisor based on maxIndexElement rather than recomputing from URLV. That field is probably kept in step with the list elsewhere in the class, but I still need to confirm it is updated wherever URLV changes. A side benefit is the single-frame case: element 0 equals maxIndexElement, so it returns 100 before the float division by zero is reached.

Separately, the monitoring branch calls getImageURLs(imageList) whenever percent hits 1. I guard it with a null check on imageList so that a session without a list does not fail at the end of the slider. Tests should check that the last element maps to 100, that element 1 of 4 maps to 33, that a single frame maps to 100, and that reaching the end with no image list does nothing.